The series details screen no longer builds against the rest of the app. It imports the ad playback controller and the movie-detail view model from packages that no longer hold them. It calls a media-sources lookup and an ad-block detector method that the current services do not offer. It fetches its view models with a form the ViewModel provider does not accept here. Other code also expects constants on the screen's companion that are missing. The screen should compile again and, when opened from history, load an episode's streams from the series-episode endpoint. It should match the already-updated anime details and player screens.

Right now SerieDetailsActivity imports AdPlaybackController from a bare listeners package and MovieDetailViewModel2 from viewstate. Its sibling screens already import these from app.ui.listeners and viewmodel. The anime details screen, for example, now takes MovieDetailViewModel2 from viewmodel. So I'll point both imports at those packages. This is not a behaviour change. It just lets the file resolve the same classes the rest of the app uses.

The history playback path asks repository.apiService.getMediaSources for a file name and publisher id. That lookup is not how series episodes are served now. The call I'll use is getSeriesEpisodeShow, passing media.episodeId as a string and settingsProvider.settings.apiCode. The subscribeOn(Schedulers.io()) wrapping, the jv_2.c call and the StreamSourceSubscriber(this, media, mediaR) receiver stay exactly as they are. So the downstream handling of the result doesn't move. One edge case is that episodeId goes through toString(). I should check that the endpoint accepts whatever that produces for the episode type. It also needs a look how the subscriber behaves if the new response shape differs from the old sources response. Whether fileName and publisherId are still used anywhere in that method is also worth confirming.

In onCreate, DnsAdBlockDetector is called with loadConfigAndDetect. The detector's method is probably named loadConfig now, taking the same EmptyListener and NoOpCallback pair. For the view models, I'll index ViewModelProvider with SerieDetailViewModel::class.java and LoginViewModel::class.java. The KClass overload of get is probably not available in the lifecycle version this project uses, and the Java class form works everywhere. The alternative would be a lifecycle upgrade, which is far too broad for fixing one screen.

Some other code probably references SerieDetailsActivity.DEFAULT_VALUE and SerieDetailsActivity.mHandler. I'll add both to the companion as Int constants set to 0, next to DEFAULT_MODE. The name mHandler is unclear for an Int, but callers need that exact name, so I'll keep it rather than rename call sites I haven't checked. A test should pin down that opening the player from history requests getSeriesEpisodeShow with the episode id and API code. It should also show that the result still reaches StreamSourceSubscriber with both media objects. Beyond that, a clean build of the module proves the imports and constants resolve.